In the timing report panel, the slack filter fields ("slack greater than" and "slack less than") disappear once a refresh uses the default slack. They never come back, even when a later refresh uses a non-default value. The panel should show each filter whenever its slack differs from the default, so users can see which filters are in effect.

The refresh logic only hides things. When the min slack equals ReportTimingParams.getMinSlackDefault(), it hides slackGreaterLabel and slackGreaterField. When the max slack equals getMaxSlackDefault(), it does the same to slackLessLabel and slackLessField. The non-default branches set the formatted text and apply the highlight, but they never touch visibility. The existing comment even admits this: once hidden, the widgets stay hidden for the life of the panel. So a report run first with defaults and later with a custom slack shows nothing about the custom filter.

The fix is to make visibility follow the current state in both directions. Each non-default branch explicitly sets its label and field visible, beside the existing setText and applyHighlight. That keeps the two branches symmetric. Relying on the widgets' initial visibility would not work across repeated refreshes. I also update the comment to match.

A test should refresh with the default slack, then with a non-default one, and check that the label and field are visible and show the formatted value. It should then refresh with the default again and check that they hide. This sequence applies to both the greater and the less filters.